The portal list and save actions misbehave in several ways. When a client pages with an explicit offset, the result window ignores it and is always recomputed from the page number. A portal whose title contains a single quote or other special character breaks the list response, and skipped rows can leave a stray comma that breaks it too. Saving without a type parameter throws instead of proceeding. A new portal with a null uuid takes the administrator-only branch even when the user holds neither admin role. All of these should work correctly.

In the list method, `start` is always reassigned to `(curPageNum - 1) * pageSize` after the page size is parsed. There is an `offset` value in the method, which probably already feeds `start` when the caller pages by offset, and this assignment overwrites it. I only want the page-number calculation when `offset` is null or empty. That keeps page-number clients unchanged and stops clobbering an explicit offset.

The JSON for the list is built by hand with single-quoted strings, and then `JSONArray.fromObject` parses it. Any title, uuid or type containing a quote or backslash produces invalid text. The comma logic is also fragile. It compares each row to the last element with `equals`, so when the last row is the one skipped by `continue`, the previous row has already written a trailing comma before `]`. A row that merely equals the last one would also lose its comma. I could patch in escaping, but building a `JSONArray` of `JSONObject` rows removes both problems at once and needs no separator logic. I keep the output keys the same, and I keep `status` as a string via `String.valueOf`, because the old output quoted it and consumers probably expect a string. `layout` and `index` stay numeric. I still append `rows.toString()` to the builder so the existing downstream `fromObject` parse and `totalSize` adjustment stay as they are. That round trip is redundant, but reshaping it is out of scope.

In the save method, `type.equals("1")` throws a NullPointerException when the request has no `type` parameter. Flipping it to `"1".equals(type)` treats a missing type as not "1" and keeps `depId`. The `else if` condition has a precedence mistake. `uuid == null || uuid.equals("") && (admin roles)` groups as null-uuid OR (empty-uuid AND admin), so a null uuid enters the admin branch without the role check. Parenthesizing the uuid test makes both null and empty uuids require `SysAdmin` or `SubSysAdmin`, which matches the comment about administrators adding portals. I should check which branch a non-admin with a null uuid now falls into, and confirm that is intended.

Tests should cover several cases. With an offset supplied, `start` is not derived from the page number, and without one the old calculation still applies. A portal titled with an apostrophe comes back intact in the JSON. When the last row is skipped, the output still parses and `totalSize` drops by one. `status` is still serialized as a string. Saving with no `type` does not throw. A null uuid with no admin role does not reach the admin insert path.